Several services in our dependency setup (the server client registry, the Live TV preferences store, the server configuration and the player utilities) still ask the Koin container for the app's own `ApiSession` type. Other components are being moved to take the Jellyfin SDK's `ApiClient` directly. Until every consumer moves, some services get one type and some get the other, and a lookup can fail at startup once only the SDK client is registered. Every service built in this module should receive the SDK `ApiClient` from the container. The values they are built with today must stay exactly the same.

Today this definitions class works as a large switch keyed by case index. Each case checks the scope and parameters holder with `Intrinsics.checkNotNullParameter`, then builds a singleton from whatever the scope hands back. Four of those cases ask the scope for `ApiSession` through `Reflection.getOrCreateKotlinClass(ApiSession.class)` and cast the result. The case that builds `ServerClientRegistry` does this, and so do the `LiveTvPrefs` case (built with "livetv" and "jellyfin-androidtv"), the `ServerConfig` case, and the `PlayerUtils` case. `PlayerUtils` fetches the session into a local and then returns `new PlayerUtils(0)` without using it.

The real need is consistency across the container. Sibling definition classes (the dispatcher that builds `PlayerCore` and `UserServiceImpl`, the factory that builds `CollectionTypeFilter2`, `BrowseContinuation` and `SessionLoader`, the `HomeHeroPresenter` provider, and the item details composable) are all switching their lookups to `org.jellyfin.sdk.api.client.ApiClient`. Koin resolves by exact class key. If this module keeps asking for `ApiSession` after the binding is keyed on `ApiClient`, resolution fails at runtime the first time one of these singletons is created. That would break settings, Live TV and server config, not just one screen.

I could keep both bindings alive with an alias from `ApiSession` to `ApiClient`, but that keeps two names for one object and hides which one the constructors really want. The cleaner way is to change the import and each lookup key and cast to `ApiClient`. The constructors of `ServerClientRegistry`, `LiveTvPrefs` and `ServerConfig` also have to accept `ApiClient`, so their signatures need a look. Probably they already took it or are being changed alongside. I'll keep local variable names like `apiSession` as they are to keep the change small. The other arguments stay put: `LiveTvPrefs` and `ServerConfig` lookups, the string literals, and the `ServerConfig.INSTANCE` read.

The `PlayerUtils` case is a small edge. Its lookup result goes unused, but it still forces the client to resolve, so a missing binding fails there too. I'll switch its key as well rather than drop the call, so the side effect on resolution order doesn't change. I also need to confirm that the container registers `ApiClient` as a single binding with no qualifier, because all these lookups pass null for the qualifier. Any remaining `ApiSession` consumers in files I'm not touching here still need a search.

For testing, a Koin module check (checkModules or a verify-style test) should show that every definition in this module, and the sibling ones, resolves with only `ApiClient` bound. A focused test can also ask for `ServerConfig`, `LiveTvPrefs` and `ServerClientRegistry`, then check that each gets the same `ApiClient` instance that was registered and that `LiveTvPrefs` still carries its "livetv" and "jellyfin-androidtv" values.